When PhotoOverlayActivity opens, it loads the shared photo at full resolution. A large camera image can use far more memory than the screen needs, or even fail to load. The overlay screen should show the photo decoded at a size suited to display, the same way other screens in the app do.

Right now onCreate sets overlayImage from a plain BitmapFactory.decodeFile of the path in the Const.imgSharePath extra. That decodes every pixel of the file with no sampling. For a big photo this creates a bitmap much larger than the ImageView, and it risks an out-of-memory error on that line. The project already has a CompressImage helper with getCompressedBitmap(path). I'd rather reuse it than write inSampleSize logic inline, so this screen scales the same way as the rest. After the swap, the BitmapFactory import has no use in this file and should go. I should still check how the helper handles a null or unreadable path, since the extra is passed straight through.

A test should start the activity with a real image file in the path extra and assert that overlayImage ends up with a non-null drawable. The count text should start at "0/10", and the sticker cap should hold: ten picks place ten stickers, an eleventh pick shows the toast, and unpicking one drops the count to 9.